The RendererInput interface names its methods a(), b(), c(), d(), e(), a(float[]) and g(). Call sites in the renderer and the inputs are hard to read and easy to get wrong. The interface needs names that say what each method does, so the rendering code can be followed and maintained.

RendererInput currently exposes seven methods with single-letter names: a() makes the texture on the GL thread, b() returns the texture id, c() tells OES from GL_TEXTURE_2D, d() and e() give the shown width and height, a(float[]) latches a frame and fills the texture matrix, and g() frees everything. The javadoc is the only thing that explains them. Overloading a() for two unrelated jobs makes it worse. I'll rename them to init, getTextureId, isOes, getWidth, getHeight, updateTexMatrix and release, and fix the javadoc cross-reference to init().

Behaviour and signatures stay the same; only names change. Every implementer has to follow, including CameraInput and PhotoInput and probably others, along with every caller such as CameraRenderer's swap() and the init step. CameraInput's own pause/resume renames belong with this. The compiler catches missed implementers, so the check is a clean build plus the existing camera preview and photo filter paths rendering as before.